Two settings do not work as people expect. Switching the contacts display to "employee first" does not change the organisation screens: a department still lists its sub-departments before its members. "Clear cache" also does not reliably empty everything it reports, and the next visit to that screen can show a non-zero size again.

Both settings should work end to end. After choosing employee first, a department's members should come before its sub-departments. After clearing the cache, the size should read zero and still read zero when the screen is reopened. The settings test should cover both.

Right now the settings test only covers the password change. It also does its own setup. In its `@Before` it loads the stub store and overrides the user's password to "abc12345". It starts a `StubServer`, points `AppPrefs` at it, and types phone and password into `LoginActivity`. Then it waits in a `nextScreen()` loop that sleeps, idles the main looper and polls for a started activity. `SignedIn` already does all of this for other tests, and its login now types "pass1234". So I'm replacing the hand-rolled login with `new SignedIn("13800000002")`. I'm building the `SettingActivity` hub once in setup, reading started intents directly, and using `SignedIn.until` wherever something arrives asynchronously. The password test then starts from "pass1234" and checks the new encoded password through `session.store`.

The display-order bug is in `OrgStructActivity`. It always builds the level as the user's own departments, then the sub-departments, then the members, and it never looks at the contacts display setting. That setting is stored as a `ContactsSettingVO` under "contactsSetting" in `AppPrefs`. I'll read it in `onCreate` and treat any `getDisplayAdvance()` other than 0 as employee first. A missing setting keeps today's order. I considered passing the order in through the intent. I decided against it because the setting is global, and every caller would need to remember to pass it. Reading the pref once per screen creation is enough, because a new level is created each time one is opened.

For the cache: the cloud disk keeps preview copies under `FileUtils.getAppDir`, yet those copies are meant to count toward the app's cache size. They sit outside the cache path, so clearing probably leaves them behind or miscounts them. I'll move `CloudDiskUtil.getCachePath()` under `FileUtils.getCachePath`. Whether `ClearCacheActivity` walks exactly the directories it measures still needs a look when I get there.

The new test opens the main screen through the session. It waits until the database holds the two users of department 2001 in org 1001, then opens that level directly with an intent. The first row there is a `BranchVo`. The test then goes through the hub to the display setting, picks employee first and pauses that screen, so whatever it saves on leaving has run. Reopening the level, the first row must be a `UserVo`. That pins both the ordering and the fact that the choice actually persists.

Next, the test writes a 2048-byte file into each cache location: `getCachePath`, `getCacheDir`, `getImageCachePath` and `getTempPath`. It goes hub, then base settings, then the clear entry, and waits until `tvCache` ends in "KB". It clicks clear and confirms the dialog, then expects the `zero_kb` string. It also builds a fresh `ClearCacheActivity` from the same intent and expects `FileUtils.formatSize(0)`. That second check catches a clear that only reset the label, or that left a directory behind which is counted again when the size is recomputed.

Other tests move to the shared password too. `SessionTest` now types "pass1234". `StartTest` uses `SignedIn` so it can check both runs: the guide on first start, and the main screen once someone has logged in.